The composer parameter that every composable in the UI canvas code receives has an unclear name, `s_2`, and one file (`Buttons`) even refers to it through a different package, `k0.s_2`. Signatures such as `provideTextStyle`, `basicTextField` and `basicTextCore` are hard to read and easy to get wrong. I want the type to carry a descriptive name and be referenced from a single package everywhere: signatures, imports and the casts in the content lambdas. Behaviour must not change. The only goal is code that can be read and maintained.

Today `TextStyleProviders` imports `app.sync.worker.s_2` and takes it as the composer argument of `provideTextStyle`, `basicTextField` and `basicTextCore`. Each body calls methods on it, such as `X` to start a group and `f` and `h` to compute the dirty bits. The type is the composition context, but its name says nothing about that, and the comments about dirty flags are harder to follow when the parameter type is opaque. I will rename the type in `app.sync.worker` to `Composer` and update each reference, rather than wrap or alias it. A wrapper would add an indirection on a hot path for no gain. A plain rename keeps every call such as `composer.X(...)`, `composer.f(style)` and `composer.r()` exactly as it is.

The rename reaches well beyond this file. The `i6.n_2` implementations `TextFieldContent` and `TextSpanContent` cast `obj` to `s_2` before they call `basicTextField`, `basicTextCore` and `x5.z_2.c`. Those casts must change, and so must `x5.z_2.c`'s own signature. `SoundPagerKt`, `ThemeComponents` and other composables take the parameter too. `Buttons` is the odd case: it uses `k0.s_2` and has no import. I still need to check that `k0.s_2` is the same contract as the worker type before I point it at `Composer`. If it is not, the methods `X` and `r` called there would resolve differently.

The edge cases are mostly about completeness. A missed cast would probably still compile if an old `s_2` class lingered, and then fail at runtime with a `ClassCastException`. So the old name must disappear entirely rather than remain beside the new one. Any other files that receive the composer through `i6.n_2.invoke`, or through `t_2.b` callbacks that use `(c, flags)` lambdas, need the same check.

For verification, the project should compile with no remaining reference to `s_2` as the composer type. The existing composables should produce the same group keys passed to `X` (for example -1042122703 and -593708635) and the same dirty-bit values. A test that renders `basicTextField` and `provideTextStyle` through the content lambdas and checks that recomposition still skips unchanged inputs would pin this down.